The config manager builds its settings, REST client and storage, and it exposes an event stream. Nothing ever loads the cached remote config or fetches a fresh one from v1/config, so subscribers never receive an event. The SDK needs one way to start that work: load the cached config first, then fetch v1/config.

Today ConfigManager is a CoroutineScope that holds config, restClient and storage as private constructor properties. It keeps a private MutableSharedFlow, mutableEvents, with replay 1 and 5 extra buffer slots, and exposes it read-only as events. Nothing in the class starts any work, so events never emits. I'll add a start() that launches in the manager's own scope. The body runs as a separate callable object, BidLoadingLambda, which takes the manager. It loads from storage, emits, and then fetches v1/config. Because the body lives in another class, it needs config, restClient, storage and mutableEvents. I'll widen those from private to internal so the module's helpers can read them. The public surface stays the same, since events is still the read-only view.

The lambda class itself and its wiring still need a look. LoadRemoteConfigLambda returns null on a missing or broken cache, and the fetch path has to cope with that. Because of the replay slot, a collector that subscribes after start() still gets the latest event. A test should start the manager with a stored config and a stubbed client, then check the order of events: first the cached config, then the fetched one.